When ContactFragment is recreated after a configuration change or process death, the contacts screen misbehaves. The empty-state create-book panel gets stacked a second time in its container. The pinyin and group fields end up pointing at fragment instances that are not the ones on screen, so order switching and data refreshes stop reaching the visible lists. After a restore, the screen should behave exactly as it does on first launch, with one panel and working list updates.

Right now onCreateView always builds a fresh CreateBookTypeFragment and adds it to fl_no_book_data_container through the child fragment manager. After a restore, the child manager has already re-attached the old panel, so a second copy lands on top of it. The reference I keep is the new one, while the restored one sits orphaned in the same container. My fix is to ask getChildFragmentManager().findFragmentById for the container first. If it returns a CreateBookTypeFragment I reuse it, and only when I had to create a new one do I run the add transaction. I still call setIsShowBack(false) either way, because that setting probably does not survive the restore. The comment should change from "always added" to "always present". setNoDataVisible remains the only place that decides which view shows.

The pager adapter has the same fault. getItem returns entries from mFramentList, but after a restore the fragment pager adapter probably hands back the fragments the manager re-attached and never calls getItem for them. So mPinyinFragment and mGroupFragment can refer to detached instances. Rather than looking the fragments up by generated tags, I override instantiateItem, call super, and capture whatever it returns into the right field by type. How mFramentList is filled on restore still needs a look. A test should recreate the activity and check that the container holds exactly one panel and that refreshes reach the visible pinyin and group lists.